When the main activity is recreated while the app picker is open, the tests have no way to check what happens next. We need coverage showing that picking an app then adds it to the channel exactly once, through a single channel editor. Without that coverage, duplicated or lost editor state after a configuration change can go unnoticed.

Today the test helper's start() installs the application icon, builds MainActivity with Robolectric and runs setup, idles, and returns only the activity. The controller is dropped. A test therefore cannot call recreate() to simulate a configuration change, and that is what a picker-restore scenario needs. I'll split start() so that a new method, launch(), does the same icon setup, build, setup and idle, and returns the ActivityController. start() then just returns launch().get(), so existing callers keep working unchanged.

The alternative is building the controller inside each test. That would duplicate the icon registration and the idle call, and risk drift between tests. The new test should open the picker from the "+" card and recreate the activity. It should then assert that the shown fragment is still the picker and pick an app. Finally it should check that the stored apps and the card titles are updated, and that exactly one ChannelEditorFragment exists in the fragment manager.